The contact fields on the business editing screen (email, notification email, main and support phone, website) reject any value that contains a character outside plain ASCII. The user then sees the "field too long" message, even when the text is well under the limit. A website address with an accented or non-Latin domain is the clearest case. I want these length checks to accept any text without control characters and still enforce their current limits. Users should only see "too long" when the value really is too long, and should stop hitting errors that make no sense for valid input.

Each of these fields in BusinessContactInfoFragment gets a CompositeValidator that pairs a format check with a length check. Both email fields use "\p{Print}{0,100}" next to the email regex. Both phone fields use "\p{Print}{0,50}" next to android.util.Patterns.PHONE. The website field uses "\p{Print}{0,200}" next to Patterns.WEB_URL. All the length checks report field_too_long_error_message filled in with the limit. Java's \p{Print} is an ASCII-only POSIX class, a point the geo-location fragment's comment already makes. So one é or one Cyrillic letter makes the length pattern fail, and the user is told the field is too long. The length check is really acting as a hidden ASCII filter with the wrong message attached.

What I want is for the length pattern to count characters and refuse only real garbage. "\P{Cc}{0,N}" does this. It matches any code point that is not in the Unicode control category, with between zero and N of them. That keeps the old rejection of tabs, line breaks and DEL, since those are all Cc, as is everything in 0x00–0x1F. It also lets letters, marks, symbols and non-ASCII spaces through. The same substitution is being made across the app, in the order item notes and tags, the business name, the geo fields, the currency and separator inputs, and tax names. Using the identical class here keeps the rule the same everywhere.

I looked at the other ways the code suggests. One is a "."-based pattern such as ".{0,N}", close to the "(.|[\t\n\r])" style the description and address validators already use. But "." still admits most control characters and only excludes line terminators, so it is looser than what the other fields get. Another is keeping \p{Print} and asking for a Unicode interpretation with an inline flag. That depends on how the platform's regex engine handles the flag, and it reads less plainly than a category negation. Pulling the length check out into a separate validator would work too, but it is a bigger change than the problem needs.

There are a few edge cases to keep in mind. For the email fields, the second pattern still allows only ASCII in the local part and the domain. Non-ASCII addresses will therefore still be rejected, but now with the "must be an email address" message, which is the accurate one. Phone input is probably ASCII in practice, so mainly the message gets fixed there. The website field gains the most, because WEB_URL probably accepts internationalized hosts that the old length check was blocking. The regex counts code points, so an emoji or other supplementary character counts as one, even though it takes two Java chars. The backend may count differently, which still needs a look. Format characters in Cf, such as zero-width joiners, now pass as well. I also need to confirm that PatternValidator uses a full match and not a find, because otherwise none of the N limits would constrain anything. Nearby comments still say "printable characters", and that reads loosely enough to leave alone.

Beyond this file, the other validator sites listed above change in step. Any remaining \p{Print} uses elsewhere in the project should be found so the rule stays uniform.

A test should pin down several things. A 100-character accented string passes the email length pattern, and 101 characters fail it. A website value with a non-ASCII host under 200 characters no longer produces the too-long error. A value containing a tab or newline is still rejected. A non-ASCII email is rejected by the email-format validator rather than the length one. The 50-character boundary on the phone fields holds exactly.